When a finished equipment task is submitted, the extended result is never saved, because the task row's finalExtendResult is only written when the result is empty. In addition, an exception flag from an earlier submission can carry over into the next one. Submitting should store the extended result whenever there is one, and each submission should start from a clean exception state.

In the task-update code, cvTask gets "finalExtendResult" only when PublicFunctions.isStringNullOrEmpty(result) is true. So a real extended result is dropped, and the column is set only when result is null or empty. The condition is inverted. Negating it makes a non-empty result get written and leaves the column alone otherwise. That matters because the update then goes to every task row of this user whose cycle is not '0'. I keep the guard instead of always putting the value, so that an empty result does not overwrite whatever the column already holds.

Separately, the method that builds the JSON array from extendedCol relies on the field isExcept, and nothing resets it first. After one submission marks an exception, a later clean one would probably still look exceptional. I reset it to false at the start, next to the other local setup. I should still check where isExcept is set to true, to confirm it belongs to that parsing. Tests should cover three cases: a non-empty result gets saved, an empty one leaves the old value in place, and a second submission with no exception reports none.